The activity matches and posts DataCheckEvent messages with bare numbers: it switches on 23 for the project-data reply and posts 7 to return the chosen attribute. Readers must guess what these codes mean. Senders and receivers can also drift apart. The codes should be named and shared.

Today MultiSelBuildingActivity switches on registEvent.getCount() and treats case 23 as the successful project-data reply, where it reads getProjectData(). When the user confirms, it builds a DataCheckEvent, calls setCount(7), attaches the listBean and posts it before finishing. Other activities use the same style: SelectContractActivity posts 7 and 25 on DataCheckEvent, and QualityRectificationActivity matches its own 23. The same number therefore means different things on different event classes. A typo in any of them would pass silently.

I'll refer to constants declared on DataCheckEvent itself, named for their numeric value, e.g. DataCheckEvent.EVENT_CODE_7 and EVENT_CODE_23. Keeping the value in the name keeps the edit mechanical across many files, and scoping the constants to each event class avoids colliding with another class's 23. The values must not change, because other senders and listeners probably still use the raw numbers, so those places need a look. The constants must be compile-time constants so they can serve as case labels. A test should check that each constant equals its old literal.